The strength-detection module, StrengthDetectW, reaches the Minecraft client through a different class name, StrengthDetect, instead of its own. That stray reference ties the module to some other class and probably keeps it from building or running on its own. The module is also not in the module list today, so users can't use it. It should reach the client through its own class. It should be listed next to the other combat, misc, movement and player modules, so it can be toggled and its per-tick and render logic actually run.

In StrengthDetectW, three places use StrengthDetect.mc to reach the client: onUpdate (the null check on the local player and the iterator over the world's player list), the render loop (the skip that compares each player's name with the local player's, and the translation by the render manager's view offsets), and checkRender (the iterator that refills renderPlayers). The same render method also calls plain mc.func_175598_ae() to read the yaw. So the class already reaches the same static field in two ways, and one of them names a class other than itself. mc is probably a static field inherited from Module. Qualifying it with another class name therefore either depends on that class existing or fails to resolve. Either way it is wrong for a module that stands alone.

I'll change every StrengthDetect.mc to StrengthDetectW.mc. I could drop the qualifier, or write Module.mc, and either would reach the same field. I'm keeping the qualified form because it matches how the rest of this class is written and keeps the edit narrow. The unqualified mc call for the yaw stays as it is. I'm not changing any logic: the early return when field_71439_g is null, the isLiving filter, and the skip of the local player all stay as they are. I'll search the class for any other leftover references to StrengthDetect.

The module also needs to be reachable. ModuleManager builds its list from an Arrays.asList of constructed modules, and StrengthDetectW has to be added there along with the other modules that belong in the combat, misc, movement and player group. A useful check: constructing ModuleManager succeeds and includes a StrengthDetectW instance. Calling onUpdate with no local player returns without error. The render pass never draws a box for the player whose name matches the local player's.